When a user taps "forgot passcode" on the passcode entry screen, the request goes to the server with the wrong project id. It carries the stored location value instead of the project the user's card belongs to. The server then probably cannot match the user's project and room, so the passcode reset fails or goes to the wrong place. The request should carry the project id from the user's sign-in.

In `apiForgotPasscode`, `jsonParaObject.setProjectId` is filled from `SharedPrefs.getLocation()`, and a comment admits this is the location value and not the project id saved at sign-in. Room number and language already come from their own prefs entries. The project id is not stored as its own pref, but the profile from the card check is kept as JSON through `getProfile()`, and its model, `CheckAreeyaCardObject`, exposes `getProjectId()`. So I'll parse the profile with Gson into that class and take the id from there. I'll drop the misleading comment. I'm not adding a separate pref, because that would need every sign-in path to write it.

Edge case: if the profile is missing or empty, Gson returns null and the call throws. I should check whether this screen can ever be reached without a scanned card, for example after a technician login, which sets team-login state instead. The new Robolectric sign-in test should scan a card, reach EnterPassCodeActivity, trigger forgot passcode, and confirm that the request body's project id equals the card's project id and not the location.